Adding project members should let a user pick several people at once and have them all added in one go. Today it is not certain that this works end to end: the member list form, the user picker that fills it, the add action and the member tree all need to agree. I want choosing two users in the picker and submitting to add both, report success, and leave the member tree showing the default user group cleanly.

The existing test in this class only covers removing a member. Nothing checks the add path, which has several parts that have to line up. On the queryAll page the member form should have no user field of its own. The picker from readyToAdd should add one userId field per chosen user into that form, by name. The add action then has to accept repeated userId values. If any of these drifts, for example the form is renamed or the picker writes somewhere else, adding several members quietly breaks. I probably need to check the JSPs and the action together rather than change just one.

I am writing this as a web-level test instead of unit-testing the action. The failure I care about is the form and picker contract in the rendered pages. I seed two users, p10pick1 and p10pick2, with MERGE so reruns stay idempotent, and I create a fresh project through DmData.project. Then I assert four things. The queryAll page contains the form named members and no name="userId" field. The picker page offers both user values and refers to forms['members']. A post with two userId parameters returns "添加项目成员成功". Exactly two DM_PROJECT_MEMBER rows match p10pick% for that project.

Last, I check getMemberTree. It should render the "<p>默认用户组: " label and contain no "@". That catches a group label or a user identifier leaking through with a stray at-sign. I need to look at the tree rendering to be sure the label matches exactly.